The credit detail view's callback for business-failure messages is named showMessage8, a number that tells nothing about its purpose. Please give it a name that says what it does, consistently across the contract, presenter and activity, with no change in behaviour.

Right now the presenter's loadCreditDetail handler calls view.showEmpty() and then parses response.body() into a CreditDetailEntity. When isSuc() is true it sends the data to showCreditDetail. Otherwise it sends getMsg() to showMessage8, and the activity shows that text as a short toast. Transport errors go to a separate showMessage. The numeric suffix is unclear and sits too close to showMessage, so readers can mix up the two failure paths. I'm renaming it to showCreditDetailMessage, which ties it to this screen. I'm not folding it into showMessage, because the comment explicitly keeps business failures apart from transport errors.

The rename covers the method in the View2 interface, the presenter call, the activity override and the comments that name it. Any other implementer of View2 probably needs updating too, and I'll search for that. A test should pin down that a response with isSuc() false delivers getMsg() to the renamed callback, and that showMessage is not called.